Two problems in local data storage can lose or corrupt device data. First, when moving raw data files, if a .temp file with the same device id is already there from an interrupted earlier run, the new .raw file is renamed over it or fails to rename, and that earlier data is never converted. The Scanner opened on the temp file is also never closed. Second, saving device data can pick a file name that already exists when two saves land in the same millisecond, and write failures are only logged, so callers think the save worked. Leftover temp data should be processed, every save should get its own file, and write errors should reach the caller.

In moveDataFiles each .raw file is renamed to deviceId.temp under tempData2Dir and then read with a Scanner. If an earlier call died after the rename but before deleting the temp file, that .temp file is still there. Renaming onto it either fails or replaces it, depending on the platform, and either way the stranded data is at risk. I'd rather treat an existing temp as work still to do: if temp.exists(), process it now and leave the .raw for a later call, which the existing comment already says retries the rename. The Scanner is never closed, so it holds the file open while temp.delete() runs. I'll wrap everything from after the Scanner is built through the delete in try/finally, so it is closed even when parsing throws.

In saveDeviceData the file name is just currentTimeMillis with a .datav2 suffix. Two saves in the same millisecond write to the same file, and the second overwrites the first. Checking exists() before writing would leave a race, so I'll claim the name with createNewFile and add one to millis until it succeeds. The catch block logs and swallows the exception, even though the method already declares throws Exception. I'll rethrow so callers can see the failure, and fix the Javadoc to say write errors are logged and rethrown. The finally block still flushes and closes the stream.

Tests should cover a leftover .temp next to a fresh .raw for the same device: the temp is converted, the .raw is left in place, and the next call picks it up. Two back-to-back saves should make two separate files. A write failure should now reach the caller. Callers of saveDeviceData probably need a look in case they relied on failures being swallowed.